The markers task still holds its PrilaTix instance in a field called `ads`. The name is misleading, since the object is the PrilaTix SDK entry point and not an ads component. It should carry a name that says what it is, and every place that reaches the instance through the task should use that name, so the code reads clearly.

PrilaTixMarkersTask takes the PrilaTix singleton as a constructor property named `ads`. MarkersResponseListener uses `task.ads` to register each marker image target in `prilaTixMarkerImages` before `image.into(target)`, and in its catch block to log the exception with `TAG`. The name `ads` hides what the object is. I'm renaming the property to `prilaTix`, which matches the class and the `prilaTixMarkerImages` field.

Since `ads` is a public property, the rename breaks every place that reads it. In this listener I update the `put` call and both log calls. MarkerImageTarget removes targets from the same map, MarkersErrorListener logs with `TAG`, and the task itself reads `advertisingIdFetched`, `buildStoresNearbyUrl()` and `requestQueue`. All of these move to the new name too. Outside code that constructs the task positionally is unaffected, but any code that reads `.ads` or passes it as a named argument still needs a look. Behaviour must not change. The target still has to be put into the map before `into()`, because `into()` can call back at once for a cached image. A test should confirm that markers still load and that the map empties after success or failure.